The age filled in from a picked birthday is wrong before the birthday comes round in the current year. Only calendar years are subtracted, so a birthday in December of last year already gives 1. The age shown and saved for a student or elder should be their actual age in completed years.

Right now calAge in the student helper parses the birthday, takes its calendar year, and subtracts that from the current year. It never looks at month or day. Someone born tomorrow's date nine years ago is therefore reported as 9 when they are 8. An unparsable string still leaves age at 0. The elder helper's calAge has the same flaw and needs the same fix, and its doc comment needs rewording there too. I want both screens to agree.

The simplest fix reuses the parsed Calendar. I move it forward by the year difference to get this year's birthday. If that falls after now, I take one year off. Comparing month and then day by hand would also work, but shifting the date is shorter and handles month lengths itself. I still need to check how a Feb 29 birthday ends up after the shift.

The comment at the callback needs to describe the new rule. The device tab test should stop typing the age and pick a birthday of tomorrow's date N years ago instead. It should assert 8 for a nine-year pick and 79 for an eighty-year pick. It should check both the field and the age sent to the server.